When no wallpaper orientation is chosen, the orientation filter is an empty type, which should mean "every orientation". Some of the local wallpaper lists, namely the recent list, a category's list and the general per-table list, instead return nothing in that case. Offline, this makes the popular tab show the "no internet" empty screen even though wallpapers are stored on the device. With no orientation chosen, these lists should show every stored wallpaper, matching the readers that already behave this way.

In the helper, the recent reader, `loadCatlistItems` and the generic reader that takes a table name all filter with `type=?` and bind `wallpaperType`. When the type is an empty string, that only matches rows whose type is literally empty, which is probably none. So the offline path shows an empty list, and the fragment falls back to its not-connected message. Other readers lower in the file already treat an empty type as matching every row, so these three are the ones out of line.

I could branch in Java and build a different selection and argument array when the type is empty. Using `type=? OR ?=''` and binding the type twice keeps a single `query` call per reader and mirrors the readers below, so all of them read the same way. In the category reader the OR must be wrapped in parentheses as `cid=? AND (type=? OR ?='')`. AND binds tighter than OR, so leaving them out would drop the `cid` filter for empty types and pull in every category. The limit and `id DESC` ordering in the recent reader stay as they are, as does the `orderBy` in the generic one. A null type would still fail to bind. Callers probably pass an empty string for "all", but that needs a look.

The offline popular-tab test should now expect the recycler view with all 20 stored wallpapers instead of the not-connected message and retry. It would also help to pin down that a chosen orientation still filters, and that a category list with an empty type stays limited to that category.